The config loader still calls the old symbol-name setter and the old data-store collection for news groups. Both have been renamed across the codebase to a per-language name store and a categories list. Because of this the loader no longer lines up with the model it fills. Symbol names in English, Traditional Chinese and Simplified Chinese should still be stored, and the category list should still be rebuilt without duplicates, under the current names.

In the symbol section, each row's columns 3 to 5 are stripped of parentheses. Any non-blank value is stored as the English, Traditional Chinese or Simplified Chinese name through si.setName(s, lang). The symbol info now keeps its names in a names field of per-language strings, set with setString(language, value). That is the same pattern the new settings parser uses for its disclaimer and contact texts, so I switch the three calls to si.names.setString(Language.X, s). I keep the G(s) guard, so a blank column still leaves that language unset rather than overwriting it with an empty string.

In the category loading, I lock on dataStore.categories in place of dataStore.newsGroups and rename the collection in the size check, clear, contains and add calls. The logic stays as it is. A non-empty list is cleared and marks the result updated. Null entries and entries already present by equals are skipped. I have to confirm that nothing else still synchronizes on the old newsGroups object, or the lock no longer covers every writer. A test should check that names land under the right language and blanks are skipped, and that a reload with a duplicate category leaves a single entry and reports an update.